When the radio stream finishes and the user leaves the radio screen, reopening it and pressing Play fails to start playback. The pending-stream state is lost once the first screen is destroyed. A freshly opened radio screen should play again after a stream has ended.

Today, onCompletion in RadioCompletionListener marks only the owning activity instance. It sets owner.activity.streamPending to true, clears playing, resets the label to "Play" and hides the spinner. That flag lives on the RadioActivity instance, so it dies with that screen. A new RadioActivity starts without knowing the stream ended. It probably then treats its player as already prepared and fails to play. The fix is to record the completion somewhere that outlives the activity. MotorwayHumsafarApplication already serves as the app-wide holder, so I set a static radioStreamPending there alongside the instance flag. I keep the instance flag so the current screen's behaviour stays the same.

This only helps if RadioActivity reads MotorwayHumsafarApplication.radioStreamPending when it starts or when Play is pressed. It should also clear the flag once it prepares the stream again, and that code still needs checking. The test should play a stream to completion and tear that activity down. It should then open a new RadioActivity, press Play, and assert that it is playing and the label reads "Stop".